When a device switch brings a mode table that fails to load, the dialog still drops the mode table it had before. The previously loaded mode table should stay in use until a replacement loads successfully, so later mode handling keeps working against valid data.

Right now, when modusTableName is non-null, the code builds a new ICCFTable and assigns it straight to the modusTable field, then calls Load() and checks isLoaded(). If loading fails, the field already points at an unloaded table. The mode box is not refilled in that case, so it still shows the old entries, but whatever reads modusTable later now sees the empty, failed object. The comment above this block already notes a similar mismatch: tempDeviceName moves on while the box keeps its previous entries.

I'll load into a local newModusTable and assign it to the field only inside the isLoaded() branch, before the refill with the mode listener detached. That keeps the field and the displayed entries consistent when loading fails. The null-name case stays as it is. A test should force a failing Load() after a successful one and check that modusTable still refers to the earlier loaded table.